The mall order tests drive screens by clicking view ids such as the goods detail "立即购买" button. They pass even when a screen hides a label, misplaces it, or sets the wrong text. We want these tests to act and assert the way a user sees the screen, by visible text. Order detail should check "实付款" and a "复制" action, and the group invitation should check "距拼团结束".

Right now the buy-now step in the order flow clicks R.id.tv_goods_detail_immediately_buy by id. That succeeds whether or not the button shows "立即购买", so a wrong or missing label would never fail the test. The order-detail check for a paid order only looks for "待发货" before tapping "申请退款". It says nothing about the paid-amount row or the copy action for the order number. The group invitation screen is checked only for the goods name, not for the countdown. I'm making the same kind of move in the other mall tests, so this file follows that pattern.

I'll use the existing tap helper with "立即购买" in place of the id click. Where text is all that matters, I'll add assertShows calls for "实付款" and "距拼团结束". For "复制" I want to confirm the view exists, so I'll use AppTestSupport.findText on the root and assertNotNull, which means importing assertNotNull. I'm leaving id-based clicks alone where the control has no clear unique text of its own, such as the popup confirm tv_shop_detail_w_sure_huy and the invitation make-group button. One edge case: tap and findText match text, so if "复制" or "立即购买" appears more than once on a screen, the helper may pick the wrong view. That needs a look on those screens. The tests should pin down that these labels are actually on screen and that the flows still reach MallOrderCommitActivity.